When a user imports a custom font file into the editor, the font is copied into the app's fonts folder in the background. The caller may delete the source before the copy finishes, leaving a partial or empty font. The whole font should be in place once the import returns.

Today the import path in OptionFragment checks whether the target already exists in the fonts folder. If not, it calls WriteFile.copyFileTask and returns true right away. That return only means the copy was requested, so the file may still be missing or half-written. The caller may then delete the source, which probably cuts the copy short. I'll switch to WriteFile.copyFileSync, so the copy runs on the calling thread and the font is complete before the method returns. As before, it returns true without checking whether the copy succeeded, and I'll reword the comment to say so. The other option is to keep the background task and add some completion signal for the caller to wait on, which is more machinery than a single font copy needs.

The current FontsFragmentTest hides the race. It polls with waitFor until the copied file's length is above zero, which passes even if the copy is truncated. Since the copy will now be done by the time receiveResult returns, the test should assert right after the result is delivered that fonts/Carrois-Sans.ttf in the files dir has exactly the source font's length. That pins down both that the copy has already happened and that the whole font is there. The existing wait on textData.fontName stays.